The album details screen sends bare numbers (1, 2, 3, 9, 10) as action ids when it opens the login screen after a 403 and later reacts to the login-complete event. The meaning of each number lives only in nearby comments, so it is easy to send or check the wrong id and hard to tell which flows share one. The screen should use the named action ids that the login-complete event class already offers, in every place it sends or compares them. Behaviour must stay exactly the same.

Right now every 403 path in this activity builds an EventBusLoginComplete with a literal id. A failed remove or unplay passes 3 with the album id; this happens in the first failure handler and in both play flows. A failed replace passes 2, a failed add passes 1, a failed picker session creation passes 10 with a null value, and a failed picker poll passes 9 with triggerSequence as its value. On the other side, onMessageEvent compares getActionId() against 9 and 10, and does so only when the activity is not in the background. The comments next to some of the calls are the only place that says what the numbers mean, and they restate the same mapping in slightly different words each time.

The problem is not a wrong value today. It is that the ids are a contract between this screen, the login flow and any other subscriber, and nothing ties the sender to the receiver apart from matching digits. I intend to use the named constants on EventBusLoginComplete: ACTION_PLAY_ALBUM_ADD, ACTION_PLAY_ALBUM_REPLACE, ACTION_UNPLAY_ALBUM, ACTION_GET_PICKER_SESSION and ACTION_CREATE_PICKER_SESSION. Since only this file changes, those constants probably exist already. Before relying on them I still need to open the class and check that each one equals the number it replaces. If one constant differed, say the unplay id were not 3, the sent event would silently stop matching whatever handles it after login.

I could add private constants to this activity instead, but that would create a second copy of the mapping, and the event class is the natural owner of these ids. An enum would be stricter, but it would change the constructor and getActionId() and reach into every other caller, which is far more than this cleanup needs. Keeping the int-based API and only swapping in the names leaves the wire values and all other users untouched.

The change has to be complete within this activity. All three unplay sites must switch together, and so must the 9 and 10 comparisons in onMessageEvent and their sending sites, so that send and check clearly refer to the same name. I keep the isInBackground() guards, the Boolean cast of getActionValue() for the poll resume, and the finish() fallback when sessionId is null exactly as they are. The null value for the create-session event stays too, since onMessageEvent calls createPickerSession(albumId) and ignores the value. The comments still describe the ids by number; they stay accurate if the values match, though they could be trimmed later.

Other places that handle ids 1, 2 and 3 after login, probably whatever replays the album add, replace or remove, are outside this change. They keep working as long as the values are unchanged. It is still worth checking whether they also compare against bare numbers, but that is separate work.

A test should fix the numeric value of each constant this screen uses (add 1, replace 2, unplay 3, get picker session 9, create picker session 10), so a renumbering fails loudly. Beyond that, a behavioural check could post a login-complete event with the picker-session ids while the activity is in the foreground. With a session id set, the get-session id should resume the poll with the saved flag. With no session id it should finish the activity. The create id should start a new session, and neither id should do anything while the activity is in the background.